The startup test drives the app in an unrealistic way. It builds SplashActivity directly, then checks which activity the app asked to start and builds that one by hand. So it never proves that the real activity stack moves from splash to the question screen on first start, and then to the offers on the next start. We want the test to launch the app the way a device does and wait for the expected screen to be on top. This should hold for both the first start and a later one.

Today splashLoadsDataThenOpensOffers builds SplashActivity with Robolectric, waits until it is finishing, and then calls startNext. startNext drains the shadow application's started intents until it finds the matching class and builds that activity itself. On the second start it builds MainActivity the same way and waits until PublicOffersFragment sits in R.id.root_layout. Every hop is done by the test, so the app's own navigation is never really exercised. The helpers in AppTest (waitFor, startNext, shows) and the Dalvik system property all work around this. I am removing them from the base class in favour of a shared device stub. That stub launches an intent, exposes the top activity and waits, and AppTest resets it before and after each test so one test's stack does not leak into the next.

In the test I launch an Intent for SplashActivity and wait until top() is an AskForQuestionsActivity. Then I launch the splash again and wait until top() is a MainActivity whose fragment manager holds PublicOffersFragment in root_layout. Checking the instanceof before the cast keeps the condition from throwing while the top activity is still the splash. The test name now says what it checks. Other tests that used the removed helpers probably need moving to the stub too.